The ad placement IDs in MyApplication are named carousel_id and item_id, but they actually hold the splash and banner placement IDs. This confuses anyone wiring up ads. The names should say which ad type each ID is for, so call sites read correctly.

MyApplication holds two static strings. carousel_id holds "xingqiu_splash" and its comment marks it as the splash ad ID. item_id holds "xingqiu_banner" and is marked as the banner ID. MainActivity passes carousel_id to OSETSplash.setPosId and item_id to OSETBanner.setPosId, and ly_Activity also uses item_id for its banner. The values are correct, but the names point to a carousel and a list item, which these ads are not. I am renaming the fields to splash_id and banner_id rather than only adding clearer comments, because the names are what readers see at each call site.

The values stay unchanged, so ad behavior should not change. Every reference has to move with the rename: MainActivity, ly_Activity, and AdsTest, which saves the splash ID, blanks it, and restores it. The rest of the project still needs a search for leftover references. A test should keep checking that the splash view ends up GONE when splash_id is empty, using the new field name.